The string helper class `com.ixlatix.app.utils.StringUtils` is being retired in favour of `com.ixlatix.app.utils.TextUtil`. The market search result adapter still imports and calls the old class. It needs to use the replacement so that it keeps compiling and the up/down rate coloring behaves as before.

In `MarketSearchResultAllAdapter`, `bindUpDownRate` sets the formatted rate text. It then picks the rise or fall color through `ThemeColors.getUpDownColor`, passing `StringUtils.parseRate(rateStr) >= 0`. Only this one call ties the adapter to `StringUtils`, apart from its import. Other callers across the codebase are switching to `TextUtil` for `concat`, `joinWithSpace`, `wrapLtr`, `truncateLongNumber` and `joinBidi`. This adapter has to move with them, or it will break once the old class is gone.

The fix is a direct swap of both the import and the call to `TextUtil.parseRate`. I keep the `>= 0` comparison, so zero still counts as "up". I am not inlining my own parsing here, because the shared helper should decide how odd or empty rate strings are handled. I still need to confirm that `TextUtil.parseRate` exists and returns the same values, including for blank or unparseable input. A test should pin down `parseRate` for a positive rate, a negative rate, zero, and a malformed string.